Request codes and service status codes are scattered through the fragments and dialogs as bare integers: 601 for the camera-and-storage permission request, 1 for a finished data-service result, -1 for a successful activity result, plus 501, 502, 504, 505 and 506 for target-fragment callbacks. Each sender and receiver has to agree on these numbers by hand, and comments are the only thing tying them together. I want every one of these codes to be referenced by a meaningful name that is shared between the places that send and receive it. Behaviour must not change, and a mismatched code should be hard to introduce.

In the settings fragment the photo flow requests CAMERA and WRITE_EXTERNAL_STORAGE under the literal 601, and onRequestPermissionsResult switches on case 601. The remove-photo action calls getActivity().setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. onReceiveResult treats case 1 as a finished data-service call. None of these numbers is wrong, but the same 601 also appears in RegisterAdditionFragment. The target-fragment codes are hand-matched too: 501 between HeadlessRegister and RegisterFragment, 502 for HeadlessLogin, and 505 for CommentDialog. If one side is edited alone, the result is silently ignored, and the comments describing the numbers are a sign of that fragility.

I'll collect the fragment request codes as named constants in one place in the fragment package, with CAMERA_AND_STORAGE_PERMISSIONS, REGISTER, LOGIN, DELETE_NOTIFICATION, COMMENT_IMAGE and REGISTER_ADDITION. I'll use DataService.STATUS_FINISHED for the status 1 and Activity.RESULT_OK for -1. Where a library already names a value, as CropImage does with PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, I'll use that name and not add my own copy. A new named int per class would still allow drift between classes, so one shared holder is better. The constants must be compile-time values so they keep working as case labels in the switch statements. In this file Activity has to be imported if it isn't already, and I should check that before relying on it.

The values have to stay numerically identical. Persisted or cross-process uses probably don't exist, but DataService.STATUS_FINISHED must really equal 1, and each new constant must equal the literal it replaces. The edge case where an empty grantResults array keeps the picker from starting is left alone. The comments that name numbers should be reworded to use the constant names so they don't go stale. Every file that uses these literals has to move together: the settings and register-addition fragments, the headless login and register dialogs, the comment dialog, and the notification view model. RegisterFragment and any other receivers of these codes still need a look so that both sides use the constants.

A test should check that each constant equals its former literal, including STATUS_FINISHED being 1. It should also check that the remove-photo action still sets RESULT_OK on the host activity, and that a permission result under the shared code still starts the picker only when every permission is granted.